The vector icon holders (Chat, Wallet, Delivery, Right, Help, Card and others) each build their 24dp glyph by calling Compose's dp conversion, the `ImageVector.Builder` constructor and the default-argument path-adding call directly from Java. The spellings of those calls differ from file to file and depend on how Compose exposes its value-class and default-parameter members to Java. That makes the icons fragile against Compose updates and hard to keep consistent. I want every icon to go through one shared, stable way of doing this, while producing exactly the same images as today.

Today `ChatIconHolder` makes its two 24dp sizes with `Dp.of(24)` and constructs `new ImageVector.Builder("Chat", …, 192, null)`. It then calls the static `ImageVector.Builder.addPath(...)` with the node list, the fill type, a solid `ColorBrush` of `4278255899L`, alpha 1.0, butt cap, miter join and the mask `14336`. Its sibling icons do the same work with differently named members. One uses `Dp.o` where another uses `Dp.of`, and the add-path call appears as `addPath`, `d` or `addPath$default`, which is unclear. The root issue is that Java is reaching straight into Kotlin value-class constructors and synthetic default-argument bridges. Those names are not a stable surface, and each file ended up with its own variant.

I'm routing all three operations through one helper in `ua.midanor.b2c.core.compose`. That gives `Dp_constructor_impl`, `ImageVector_Builder` and `addPath_oIyEayM_default`, so any future adjustment happens in one place. The alternative is to hand-pick one spelling and patch every icon to it. That would still bind each file to generated member names, and it would break again on the next Compose bump.

The arguments stay byte-for-byte the same. That covers the name, both dp values, the 24×24 viewport, the tint, the `192` and `14336` default masks and the trailing nulls. The helper therefore has to forward the masks faithfully rather than reinterpret them. The path building, the `build()` call and the static cache assignment are untouched. The `Dp` import may become unused here and probably in the other icons, which is worth a look. Every other icon holder in the project needs the same treatment, and the helper's own signatures need checking against the Compose version in use. A test should build each icon and assert its name, 24dp width and height, 24 viewport, single path, fill type and solid color. It should also check that a second call returns the cached instance.